When the app is opened from a news link for the selected mall (for example a link with type=news, a source_id and a mall_id), it opens the news detail screen, but that screen is not for the news item the link points to. It is always started with 0 instead of the link's id. Users who tap a news link should land on that specific news item. This behaviour should also be covered by a test alongside the existing news list/detail test.

In HomeActivity, the branch that handles an incoming news link reads "selected_mall" from SharedPreferences. When that value is not empty, it calls NewsDetailActivity.startNewsDetailActivity(this, 0). So the detail screen always receives 0 and never the news id from the link. A sourceId value is already in scope at that point, probably parsed from the link's source_id. The fix is to pass sourceId through instead of the hard-coded 0. The empty-mall else branch and the swallowed exception stay as they are. I am not changing how the link is parsed. Whether sourceId is parsed correctly for every link type still needs a look.

The test in NewsListDetailTest drives the real path. HomeJobs.openHome logs in with the demo account, selects mall index 0 and passes the Uri amvn://app?type=news&source_id=22&mall_id=1. HomeJobs.started then picks up the intent HomeActivity fired for NewsDetailActivity. I build that activity from the intent rather than constructing my own, so the test proves the id travels through HomeActivity. It waits with VoucherJobs.await until tvTitle has text, because the detail loads from the mall web server asynchronously.

The assertion needs to pin the exact title for id 22, "Holiday opening hours". It must differ from the title the existing test checks, so a wrong id cannot pass. The test also relies on a mall being selected, since an empty "selected_mall" takes the other branch. I also update the class comment to mention link handling.